The session manager now exposes the stored card as a property rather than through a getter method, and directive formatting is becoming a plain helper that takes the message and its directives instead of an extension on the message string. The card screen's view model still uses the old forms, so it needs updating to match while keeping every card query and alert message behaving as it does today.

Each card query in MyCardViewModel (isCardExpired, getCardType, getCardStatus, getIsActive and getAlertCardMessage) reads the card through sessionManager.getStoredCard() and falls back when it is null: false, 0, an empty string, or false again. Those fallbacks and the null-safe chains should stay exactly as they are. The only change is to read sessionManager.storedCard directly. I won't keep a getter shim on the session manager. Converging on one access path is cleaner, and AddBankViewModel reads the card currency the same way, so it moves too. Any other callers probably need the same swap, and I still need to search for them.

In getAlertCardMessage I'll call formatDirectives with the message and the directives as arguments instead of using the extension form. The guard above it already returns an empty string when either the message or the directives are null or empty. So the message still needs the !! assertion, but I'll pass the directives as they are. That relies on the new helper's parameter type accepting them, which I need to confirm. A test should cover four cases. A missing card gives an empty alert and the default values, and a card with no inactive-card message gives an empty alert. A message with no directives gives an empty string. A message containing "expired" in any letter case makes isCardExpired return true. A full message and directives produce the formatted text.